Screens whose fragments get their binding through `viewBinding()` don't react to LiveData. Their layouts bind LiveData, but the views never update when the values change, because nothing ties those bindings to the view's lifecycle. Pairing progress and support cards are likely affected. Every fragment binding should keep its views in step with the view model.

Today `viewBinding()` calls the binding class's static `bind(View)` by reflection on the first read and drops the binding with the view. It never ties the binding to the view's lifecycle. `dataBinding()` does the same work and also ties the binding to that lifecycle. Any layout that binds LiveData but is reached through `viewBinding()` therefore stays frozen. Both helpers already require a `ViewDataBinding`, so every binding here is a data binding. Rather than find and switch each call site, I make `viewBinding()` simply return `dataBinding()` and rewrite both doc comments to match. Existing callers keep their name.

There are side effects to check. Every binding class reached this way must expose a static `bind(View)`, or the reflective lookup fails. `LottieAnimationBinding` has no such method, so it needs one that forwards to `inflateFromView`. Other binding classes still need a look. Bindings now observe their LiveData, so a property that builds a fresh LiveData on every read becomes a liability. `VolumeControlViewModel.isMuteEnabledLiveData` is one, and I turn it into a stored value. View models whose layouts expect new LiveData properties, such as the pairing alpha and attempt flags and the support-card fields, also need them. A test should check that a fragment using `viewBinding()` gets a binding whose lifecycle owner is the view's lifecycle owner. It should also check that a LiveData change reaches the view, and that a new binding is made after the view is recreated.